The animated route content in PaddedScaffold is still built through the opaque helper q1.i_2.c. Other renderers are moving to Compose's standard composable-lambda API, and this one should follow. Page content needs to behave the same under recomposition, keyed consistently with the rest of the screen code.

Right now PaddedScaffold hands x.j.a a composable-lambda wrapper made by q1.i_2.c, passing the key -695330890, an AnimatedPageContent instance and the composer. That helper is unclear, and its remembering and tracking behavior can't be read from this call. The sibling renderers (TabContentRenderer, TopAppBarContent, PressableRenderer, NativeScreens) are switching to ComposableLambdaKt.rememberComposableLambda. If this slot stays on the old helper, the page lambda passed to the "stack-level" transition is built differently from every other slot.

I'll call rememberComposableLambda with the same key, tracked set to true, the same AnimatedPageContent and composerImpl, and the changed-flags value 54 that the other call sites use. I also need the import. The arguments to x.j.a stay as they are, including the flags 1597872 and 40. AnimatedPageContent stays the same, but whether it still satisfies the new lambda's expected function type needs a check. A test should confirm that the route transitions still render, and that padding remembered per route in paddingByRoute survives recomposition.